The view-binding classes look up their child views through an unclear helper, `t1.a_2.a`, and cast each result by hand. The file even imports `androidx.viewbinding.ViewBindings` but never calls it. Lookups should go through the standard ViewBindings API so these bindings read and behave like normal generated view bindings.

In `ScrollButtonBinding`, each child view (button, scrollView, title) comes from `a_2.a(rootView, id)` and gets an explicit cast. A null result breaks out of the `missingId` block. `ViewBindings` is already imported here but unused. The helper's name gives no hint of what it does, so it is hard to trust. The explicit casts are clutter. I am switching to `ViewBindings.findChildViewById`. Its generic return type is inferred from the declared variable, so the casts can go. I am keeping the `id` bookkeeping and the null checks that break out, so the missing-id path should stay the same. One thing to check: a view of the wrong class under an id still fails, but probably now through the generic's implicit cast.

The same swap is needed in the other binding classes: `RecyclerScreenBinding4`, `LoginFormBinding` and `SettingsFormBinding2`. That includes the fully qualified `t1.a_2.a` calls, and the `t1.a_2` import has to replace or drop everywhere. A test should inflate a layout with an id missing and confirm that the bind still reports that id.